The template selector fragment reports its result to the host activity with bare numbers: 1 for the request and -1 for the result. A comment is needed to explain that -1 means "OK". The host side uses the same unexplained numbers when it starts the selector (1) and the upload screen (3). Shared preferences are opened with a bare 0. Anyone reading or changing this code has to remember what each number means, and a mismatch between sender and receiver would fail silently. The wanted outcome is that these codes and modes are named the same way everywhere, so the meaning is obvious and stays in sync.

Right now BaseTemplateSelectFragment calls receiveIntent(1, -1, resultIntent) from three places: the random pick, the second pick path and the grid click listener. It calls it after saveToPrefs, so the preferences are written before the host can finish. The 1 has to match the request code that BabyKids passes to startActivityForResult for the selector. The -1 is Activity.RESULT_OK, which a comment currently spells out. BaseFaceLogicFragment already uses Activity.RESULT_OK but passes a bare 3, and BabyKids starts FaceLogic with 3. Nothing links these numbers except memory and a comment in BabyKids.

The cause is plain duplication of magic numbers across the fragment, the host activity and the other fragment. I want one named constant per request code, and the natural owner is ReceiveIntentInterface, because every fragment already casts its activity to it. BabyKids probably inherits access to those constants through BaseFace, since it refers to them unqualified. That still needs a look to make sure BaseFace implements the interface. Defining the constants in BabyKids or BaseFace instead would force the fragments to depend on a concrete activity class, which is worse. For the result code I use the framework's Activity.RESULT_OK rather than my own constant, and I drop the comment that explained -1. Likewise, the preference mode becomes Context.MODE_PRIVATE in saveToPrefs, readFromPrefs and Register.onResume. Context.MODE_PRIVATE is 0, so behaviour is unchanged.

The values must not change. REQUEST_SELECTTEMPLATE has to be 1 and REQUEST_FACELOGIC has to be 3, so that any existing onActivityResult or receiveIntent switch keeps matching. The fragment also needs imports for Activity and Context if they are not already present. I should grep for other callers of receiveIntent and startActivityForResult that still use literals, and for any receiver that compares against 1 or 3 directly, and convert them too.

A test should check that picking a template (random, the other path, and a grid click) delivers receiveIntent with the selector request code and RESULT_OK. It should also check that the FaceLogic path delivers its own code, and that preferences written by saveToPrefs are read back by readFromPrefs unchanged.